Every log call in the Unity bridge class writes its tag as a hand-typed string literal, "RG_AssetBundle: ", repeated in each call. The downloader, the download manager, the notification receiver, the message JSON class and the utility class do the same. Because the tag is retyped each time, one slip would quietly split the logs, and renaming the tag means hunting down every copy. I want every asset-bundle log line, and the utility class's own lines, to take its tag from one shared definition. Filtering the logs has to keep working without any change to the messages themselves.

Today the UnityController logs everything under the literal "RG_AssetBundle: ". That covers the retry loop that waits between attempts to deliver reward data, the InterruptedException while sleeping, and the "Stoping thread" message once maxNoOfRetry is exceeded. It also covers the send path: the missing UnityPlayer class, the "Message Sent To Unity" important log, and the catch blocks for UnsatisfiedLinkError, Exception, NoClassDefFoundError and Error. The class already implements RGDebugTags, and so do Downloader, DownloadManager, NotificationActionReceiver, UnityMessageJson and Util. Those classes carry the same duplicated literal, and Util also uses "RG_Utils: ". The interface is the natural single home for these tags, so I refer to TAG_ASSET_BUNDLE, and in Util to its general TAG, instead of adding a private constant in each class. A per-class constant would bring back the same drift I am trying to remove.

The change is purely a substitution and must not alter behaviour. In the retry loop, sleepTime still grows before each wait. The loop still breaks after the limit. The return values of the send method stay as they are: true on a missing class, a successful send, NoClassDefFoundError or Error, and false on UnsatisfiedLinkError or a general Exception. One detail still needs a look: for log output to stay identical, the interface constants' values must exactly match the old literals, including the trailing colon and space. Otherwise existing log filters will miss lines. Util's zip-extraction message belongs to the asset-bundle flow, so it takes the asset-bundle tag rather than TAG. The other files in the feature need the same sweep so no literal is left behind.

Testing is mostly a matter of compiling and searching the sources for leftover "RG_AssetBundle: " or "RG_Utils: " literals. A small test that asserts the value of each tag constant would lock the tag text in place, so a later edit cannot silently break log filtering.